After tapping the Theme button, the ruler screen does not fully recolour. Some buttons can keep an earlier theme's colour. The two marker lines and the marker labels keep the colours they had when first shown, so some texts can become hard to read against the new background.

The screen tests do not catch this. They click views directly and lay the screen out by hand, so they never check what a real tap reaches or what is actually drawn. Each theme should recolour labels, lines and buttons, all texts should stay readable, and the tests should prove it.

Today RulerScreenTest sets itself up by pausing the Choreographer, building ActivityRuler with setup(), and measuring and laying out the decor view by hand at 1080 by 1920. It then calls layoutMarkers itself and drives every button with performClick. The theme test checks only two things: the stored "Theme" preference and k3.j_2.k().rulerDashColor. It never looks at a label, a marker line or a button background. So a recolour that never reaches the views passes. A button hidden under another view, such as the list's Clear over the shop button, would also pass, because performClick skips hit testing entirely.

The recolour bug itself sits in ActivityRuler's theme application. The button drawable is reloaded for the new theme, but a drawable loaded for a theme the screen had before can keep that earlier colour. The labels took their text colours once, at inflation. The marker lines are never told about the theme at all. My fix in ActivityRuler mutates the background and tints it with the resolved buttonBackgroundColor. It sets both marker lines to dashConnectLineColor and sets every label's main, secondary and unit text to rulerTextColor. The distance value and the two badges get the dash-connect line colour, so they read as belonging to the line between the markers.

For the tests, I don't want to copy the start-up sequence again. AppStartTest already has to start the app the way its host does. It attaches the window before onResume so the first layout precedes the activity's own 100 ms marker placement. That class now exposes start(), idle(), tap() and a label-is-whole check, and RulerScreenTest uses them. With that, the manual measure and layout, the direct layoutMarkers call and the executePendingTransactions calls all go away. tap() dispatches a real down and up through the decor view and then steps frames, because the theme colours fade in over 400 ms. The class needs NATIVE graphics mode and the same w1080dp-h1920dp-mdpi qualifiers, so that layout and drawing are real.

The theme test becomes a loop over the three clicks, giving themes 1, 2, then 0. For each theme it checks the following. The dash colour matches. The gradient top matches. The marker lines and the Theme button draw the expected colour, read with a small helper that draws a view's background into a 1×1 bitmap at its middle. The label main values use the dash colour, and the distance uses the line colour. Every badge and label text must also have a contrast ratio above 4.5 against both gradient ends. I compute that with ColorUtils.calculateContrast.

Other tests gain checks as well. The unit toggle verifies the left marker's "25/32" and "0.79", and that every label shows whole. The calibration overlay is opened through the menu popup's second item, and each of its four buttons must fit on one line. The drag test moves a label into the column of buttonShowProtractor and then asserts that the labels stay whole. Its rightward ruler drag now starts at 600 instead of 100, probably because with a real layout a touch near the left edge would land on a marker or a button. The list's Clear is tapped at 0.95 of its width, where a view beneath the open list lies.

There are edge cases to watch. The 300 ms sleep in start() depends on the activity's timer. tap() asserts isShown first, so a hidden button fails loudly rather than silently. The unused assertNotEquals import goes, and Bitmap, Canvas, Button, ColorUtils and the list types come in.